When a parameter lookup fails, getLabelsAndInputLabelsValuesMap and getLabelsAndInputValuesMap print the error and return a partially filled map. Callers cannot tell that the map is incomplete. A failure should reach the caller instead of being silently swallowed, so that incomplete data is never used as if it were whole.

In both methods the try block wraps the whole loop over getMethod().getParameters(). A TMException from any parameter leaves the loop. The catch block only prints "Caught: " to stdout and then falls through to return possibleValues, which holds just the entries added before the failure. The comment above the first loop says this outright. Callers get a map that looks valid but is missing parameters, with nothing to tell them so.

The least disruptive fix is to keep the existing print and then rethrow the exception wrapped in a RuntimeException. The methods' signatures stay unchanged, so callers need no edits, and no partial map can escape. Declaring TMException on the signatures would be cleaner, but it would force changes at every call site, and I would have to look those up. Moving the try inside the loop to skip only the bad parameter would still yield an incomplete map. I also update the comment to describe the new behaviour.

Callers that relied on the silent partial result now get an unchecked exception, so they probably need a look. A test should make one parameter throw TMException and assert that a RuntimeException with that cause is thrown, not a map. A second test should check that a run with no errors still returns the full map.